SharedDetailsFragment, along with several sharing adapters, carries redundant casts, such as casting a findViewById result to View. Lint flags them, and they clutter the code. They should go, with behaviour left exactly the same, so that the view-binding code reads cleanly and lint warnings stay meaningful.

In SharedDetailsFragment, two spots bind the separator row with a cast to View on the findViewById result: once from reportsView and once from mView. findViewById already returns a View, so the cast does nothing. The same kind of noise shows up in the related adapters. ShareAdapter has a View cast on the colored bar and a raw HashMap whose values get cast to String and CharSequence. The report share adapters box drawable ids with Integer casts or Integer.valueOf before passing them to Glide's load.

My plan is to drop only the View casts in this fragment. The casts to TextView, ImageView and LinearLayout stay, because those narrow the type and are required. I'm keeping this cleanup separate from any switch to a generic findViewById signature. Since the removed casts were no-ops, no runtime behaviour changes, and a clean compile plus a lint run with no redundant-cast warnings at those lines is enough to check it.